The format list that barcode decoding reads from its JSON config is looked up through a class and field with meaningless names, so nobody can tell which config key is read. The key should have a readable name so the config is easy to understand and maintain.

Today `parseFormats` calls `optJSONArray` on the config with `SuPpnpMFvD.SHyv` as the key. It then turns each entry into a `BarcodeFormat` through `valueOf`, which throws on an unknown name. The lookup works, but the class and field names say nothing about the key, so anyone reading `DecoderFactory` has to chase the reference to learn what is read. I am keeping the key as a shared constant instead of inlining a literal, so that whatever else reads or writes this config uses the same value. I am giving it a descriptive class and field name, and the new constant holds "formats".

Other references to the old class probably need the same update, and I still need to search the project for them. The loop and the `valueOf` parsing are left alone here, and a missing array is not handled: `optJSONArray` returns null and `length()` is then called on it. A test should check that a config with a "formats" array of valid names yields exactly those formats, and that an unknown name still throws.